Quirk lookups in MultiAdapter's quirk cases go through TelemetryHub.current().get(...). Other call sites reach the same registry through differently named accessors. I want every quirk lookup to go through one consistent accessor and exact-type lookup, so that lookup behaviour is uniform and predictable across the camera code.

In MultiAdapter, cases 16 and 23 fetch CloseCameraDeviceOnCameraGraphCloseQuirk and SmallDisplaySizeQuirk through TelemetryHub.current().get(cls) and cast the result. Elsewhere the same registry is reached as TelemetryHub.all().get, all().find, all().getQuirk and get().find. That is a spread of entry points with possibly different matching semantics, and it is hard to tell whether a subclass quirk would match. The rest of the codebase is moving to TelemetryHub.getAll().findItemOfExactType(cls), so I'm switching both cases to that call rather than keeping a local wrapper around current(). Each case still declares an unused EventHub hub = TelemetryHub.all local. I'm leaving it alone, since it has no bearing on the lookup.

The edge case is absence. If findItemOfExactType returns null when the quirk is missing, value becomes null, and callers probably already treat null as "quirk not present", as the torch and ZSL checks do with != null. Exact-type matching means a subclass of either quirk would no longer be returned. That still needs a check against the registered quirk classes. A test should cover two cases for 16 and 23: a registered quirk yields that instance, and an unregistered one yields null.